The code around proxy servers, HTTP setup and some utilities uses names that say something different from what the code does. The store of backup servers is called "secondary" even though its list is called "backup". Loop variables and buffers have cryptic names. A method named for timeouts actually installs SSL settings. A map called headers holds common query parameters. A date helper named for date-time returns ISO output. Inline literals hide intent. I want everything named for what it does, with no change in behaviour, so readers and future changes are not misled.

Right now the server-list refresh in AppUtil clears and refills four collections from LaboratoryApp. The mainline servers go into the proxy list and into a map keyed by getCountryName(). The backup servers go into getBackupProxyServerList() and into a map fetched with getSecondaryProxyServerMap(). That map is the same kind of thing as the backup list, yet it carries another word, so a reader has to work out that "secondary" and "backup" mean one thing. The loop variable in both loops is dm, which says nothing about a ProxyServerInfo. In decodeBytes the buffers are sbbuff and cb. In resetNetwork the API check compares against a bare 17. The DNS-cache reflection builds an InetAddress local that is always null, only so it can be passed to invoke.

None of this is a bug. The cost is in reading: each odd name makes you stop and check. The same drift shows up elsewhere in the change. HttpClientManager.withTimeouts() only sets the SSL socket factory and hostname verifier, since the timeouts are already set in the constructor. Its headers map is merged into params in HttpRequest.execute, so it holds common parameters, not headers. HttpRequest's headersBuilder is the whole Request.Builder. DateUtil.formatDateTime formats with ISO_FORMAT.

I rename and do not restructure. The field, getter and constructor line in LaboratoryApp become backupProxyServerMap and getBackupProxyServerMap(), to match backupProxyServerList. The loops use server. The buffers become byteBuffer and charBuffer. The literal becomes Build.VERSION_CODES.JELLY_BEAN_MR1, which has the same value. The null local goes, and invoke(null) is called directly. That is equivalent, because the old argument was always null, and clearDnsCache is reached as a static method. I also fold the temporary in the login-info getter and the one in the reachability check straight into their return statements. I considered merging the backup map and list into one structure. I'm not doing that: MainActivity's restoreLastServer reads both separately, and this change should stay purely about names.

Every caller has to follow. MainActivity's restoreLastServer and its doc comment move to the backup map. HttpRequest uses requestBuilder and getCommonParams(). LaboratoryApp.onCreate calls initHttpClient(), which calls withSslConfig(). CoreRulesTest switches to DateUtil.formatIsoTime. Other callers of the old names may exist in files I haven't gone through yet. A project-wide search for getSecondaryProxyServerMap, getHeaders, withTimeouts and formatDateTime still needs a look, so nothing fails to compile. I also have to leave the preference keys and header strings exactly as they are, because stored data depends on them.

For tests, behaviour should be pinned rather than names. After the server-list refresh, both maps should hold each server under its country name, and both lists should hold the servers in their original order. The backup map must be the one restoreLastServer consults. The existing CoreRulesTest VIP test should pass unchanged apart from the helper name, which shows the ISO formatting is intact. decodeBytes should return the same characters for a known byte array and charset.